OptionalActivity is hard to read because several local variables have names that say nothing. In delFav, the result of the server call sits in a string called x, and the parsed response is called jar even though it is a JSONObject, not an array. In the list adapter's getView, the school name for each row is also called x. Anyone reading these methods has to trace each variable back to learn what it holds. The variables should get names that describe their contents, and the behaviour of deleting a favourite and of rendering each row must stay exactly as it is.

Right now delFav starts a local string x at "2". It sets x to "0" only when the HTTP status is OK and the JSON field "status" equals "0", and in that same case it calls delFromDatabase(schoolName). In the finally block, x picks msg.what: UPDATE_TURE when x is "0", UPDATE_FALSE otherwise. So x is a result flag, and I will call it flag. The parsed response is called jar, which suggests a JSON array, but it holds a JSONObject, so I will name it jb, the name addFav in FocusSelectInput uses for the same job.

In getView, x is the school name from schools.get(position). It is used as the key into schoolsID, as the button text, and as the schoolName argument to IMlistener. I will call it name. The same rename is going into FocusSelectInput's adapter, so both activities will read alike. It would be tempting to also change the flag from a string to a boolean or to constants, or to fix the UPDATE_TURE spelling. I will leave those alone for now. The constant names probably have other users, and I want this to be a rename with no change in behaviour, not a logic change mixed into a cleanup.

The main risk is missing a use, especially in the finally block where flag decides msg.what, or one of the several schoolsID.get(name) lookups in getView. The compiler will catch a leftover use of x, since x no longer exists once renamed. name does not shadow any field that I can see in the lines I'm changing, but I should still check the enclosing adapter class for a field with that name. A test should confirm three things. A server reply with status "0" still sends UPDATE_TURE and removes the school locally. Any other reply, a non-OK response or an exception all send UPDATE_FALSE. Each row still shows its school name and heat index, and its listeners get the right school ID.